The camera settings tests drive the screens in ways no user could. They call performItemClick on list views with a null view for rows that may not even be laid out. They inflate rows straight from the adapter with getView, so the row that gets tapped is a detached copy, not the one on screen. They also fire performClick directly on dialog buttons. A test can therefore pass even when the row or button is not actually shown or reachable. These interactions should go through the same on-screen, user-like path the rest of the suite uses, so the tests reflect what a person can really do.

Right now the settings tests reach into list views in three shortcut ways. The mirror choice in the setting selector, the call pop-up choice in the push screen, and the device row on the cloud services page all go through ListView.performItemClick, with the position passed as the id. Most of those calls pass null as the view; the cloud services one passes a row it inflated itself. For the camera row's settings button on the main list, the tests call list.getAdapter().getView(0, null, list) and tap a view inside that fresh inflation. That view is never attached to the window, so tapping it only proves the adapter wires a listener. It says nothing about whether the real row is laid out or visible. The delete confirmation goes through dialog.getButton(BUTTON_POSITIVE).performClick(), which skips the tap helper altogether.

The fix is to route everything through CameraScreens, which the other camera test classes also use. For reading a row I want the child the AbsListView has really laid out at position i, meaning getChildAt(i - getFirstVisiblePosition()). I ask the root view for a layout, and if the row is missing while the list has enough items, I scroll it in with setSelection, the way a swipe would. Then I wait for it to appear and fail with a clear "row i not shown" message if it never does. I call this row(list, i). For selecting a row, tapRow(list, i) takes that laid-out child, checks it with AppTestSupport.onScreen, and calls performItemClick with the real view, position i and getItemIdAtPosition(i), instead of passing the position again as the id. Before pressing, it waits briefly with waitFor(() -> false, 550). I am not sure exactly what guard that covers, but it keeps the press from landing in the same instant the screen opens. Dialog buttons simply go through CameraScreens.tap like any other view.

I could have kept getView and just checked the inflated view's visibility, but a detached view reports whatever its layout XML says. That tells me nothing about what the user sees, so the laid-out child is the only honest source. Another option was a touch-event injection helper, but performItemClick on a visible child is what the framework's own click path ends in. So it keeps the test readable and still needs the row to exist on screen.

There are edge cases. Footer views count in getCount, and the main-list callers already subtract getFooterViewsCount before they wait, so index 0 and small indices are data rows. A list with fewer items than i should fail inside row rather than loop on setSelection, which the getCount() > i check handles. The cloud services test reads the name and status text from the same row it later taps, so reading through row keeps those assertions on the on-screen view.

Other test classes change in the same spirit. Share tests use row and tap checkboxes instead of setChecked. Schedule tests tap weekday boxes and wheel buttons. settingsOf in CameraScreens uses tapRow for the camera list. Within this file, each swap keeps every existing assertion the same. The Mirror text, the call_tv kind, the delete request and the page finishing, and the PayServiceActivity intent are all unchanged.

What the tests should pin down stays the same, but it becomes stricter. Each selection now has to come from a row the list really laid out and that is on screen, and each dialog confirmation has to be a real tap. If a screen stops showing a row or a button, the test should fail rather than quietly pass through a detached view.